The shared note helpers (the note-doc page lookups, the shape tag options) are being reshaped so that they are called on the object they act on, as receivers, instead of taking it as the first argument. The sync bundle's user note provider is also now reached through a getter call rather than a property. The page-tag update action still uses the old static-utility style, so it no longer matches the shared API. It needs to move to the new calling style with exactly the same behaviour: dirty-page detection, cache lookup, tag diffing and tag purging. Then this action and its neighbours stay consistent and keep building.

Today `UpdateDocPageTagAction` calls the helpers in the old form. It finds dirty note pages with `NoteDocNotePage.getDirtyNotePages(noteDoc)`, and it finds the cached note page for a virtual page with `NoteDocNotePage.getCacheNotePage(noteDoc, id)`. It reads tag beans through `ShapeOptions.getTagBean(shape)`, and it gets the provider from the `KSyncBundle.userNoteProvider` property. Those helpers are now receiver-style functions, so a shape or note doc is the receiver, and the provider is reached by calling `getUserNoteProvider()`. The neighbouring actions follow the same conversion. `ModifyPagesTemplateAction` now uses `filterMarkerShapes()`, `saveShape(...)` and `getUserCoverProvider()`. `InsertShapesAction` uses `getResource()`/`setResource(...)`, and `GotoLinkAction` uses `noteDoc.getNotePage(...)`. So this file has to follow or it stops compiling against them.

I want this to be a mechanical conversion, not a behavioural one. For each call site I import the specific member: `ShapeOptions.getTagBean`, `NoteDocNotePage.getDirtyNotePages` and `NoteDocNotePage.getCacheNotePage`. Then I rewrite the call with the former first argument as the receiver. I could keep a thin static wrapper around the new functions and leave this file alone. But that would leave two ways to call the same helper and break with what the other actions are doing, so I update the call sites instead. For `KSyncBundle`, both places that used the property become `getUserNoteProvider()`. That covers the page-index update in the note scheduler map and the provider captured for `purgeDocPageTag`.

The semantics I must keep are all in the surrounding control flow, which stays as it is. Dirty note pages are still looked up only when `dirtyVirtualPages` is empty. The cache lookup still passes `virtualPage.box.noteInfo?.id ?: ""`, so a missing note info still falls back to the empty id. A null result still returns `noNeedToSaveAction`, meaning nothing is saved. `collectTagUniqueIds` still flattens each shape's tag list into a set of unique ids. Purging is still skipped when `removedTagIds` is null or empty.

After the edit I need to check whether the bare `NoteDocNotePage` and `ShapeOptions` imports are still used anywhere else in this file. If they aren't, they should go. Other callers of these helpers elsewhere in the project probably need the same treatment, and I'll search for any remaining static-style uses and any remaining `.userNoteProvider` property access.

For tests, the main point is that nothing observable changes. With virtual dirty pages present, note-doc dirty pages must not be consulted. With none, the dirty note pages must drive the update. A virtual page with no cached note page must produce no save. Shapes tagged [a, b] and [b] must give the id set {a, b}. A removed-tag set must reach the provider's purge for the right doc and page, and an empty set must trigger no purge.